In the enemy movement code, the horizontal and vertical velocity of each actor's body are stored and changed under names that have nothing to do with movement. The base speeds are called "health" and "growth", the helpers that set direction are named after them, and the body's velocity lives in fields whose names suggest animation frame indices. Anyone reading the dive, charge or patrol logic has to translate every line in their head, and that makes mistakes easy. The names should say what they mean. Behaviour must not change.

At present each enemy's constructor sets `baseHealth` and `baseGrowth` from `GameRenderer.scaleX` and `scaleY`. In this class those are 80 and 160 scaled units. The overridden `setVelocityX` compares the new value with `body.startFrame`, stores it there, and swaps running frames only when the sign changes. The script and bounds logic reads `body.frameIndexStart` to learn whether the body is moving vertically: `== 0` starts the dive, and `> 0` means it is descending. `scaleHealth` and `scaleGrowth` are called with -1, 0 or 1, and probably set the X or Y velocity to that factor times the base value. So this is velocity state under misleading names. Nothing is logically broken. The names simply obscure the logic.

I'm going to rename throughout rather than add velocity-named accessors next to the old fields. Aliases would leave two names for the same state, and readers would still meet `startFrame` in the bounds checks. The clean mapping is: `baseHealth` and `baseGrowth` become `speedX` and `speedY`; `startFrame` and `frameIndexStart` become `velocityX` and `velocityY`; `scaleHealth` and `scaleGrowth` become `scaleVelocityX` and `scaleVelocityY`.

The risk is scope. The fields and helpers are declared in `Actor` and in the body type, so those declarations have to change too. So does every subclass: `BossSprite`, `VerticalPlant` and `SnappingPlant` use the same pattern, and probably others do as well. Before renaming I need to check whether any animation code genuinely uses `startFrame` or `frameIndexStart` as a frame index. If it does, a blind rename would merge two different meanings, and I'd have to separate them instead. Comments that name the old helpers, such as the one at the bottom limit about applying the Y scale with -1, should be updated so they match.

Every comparison must keep its exact operator. The `== 0` check that starts the dive, the `> 0` check for descending, and the sign-change test in `setVelocityX` all keep their form. The 750 ms reversal interval and the 50% reversal odds stay the same.

A test should pin down the following:
- `setVelocityX` stores the value and swaps frames only on a sign change.
- Scaling X by 0 stops horizontal motion.
- A resting body with zero vertical velocity starts moving down when the script runs.
- Crossing the left or right limits flips the horizontal direction as before.